The VIP upgrade screen is typed against a profile API and a history presenter, so its wiring reads as something unrelated to upgrades. The member upgrade flow should have its own API contract and presenter, named for what it does, so the code is easier to follow and change.

Right now VipUpgradActivity extends BaseActivity parameterised with ProfileApi2 and HistoryPresenter. Its getModel returns an OemUpgradRequest, which implements ProfileApi2 through a method called loadProfile, even though that method actually fetches the OEM user level upgrade list. Its getPresenter builds a HistoryPresenter. None of these names say "upgrade", and they make it look like the screen shares a profile or history contract with other screens.

I'm introducing a VipUpgradeApi interface extending ModelFactory with a loadUpgradeList method. OemUpgradRequest will implement it, and the activity will switch its generic types and factory methods to VipUpgradeApi and a new VipUpgradePresenter. I'm doing this instead of just renaming ProfileApi2, because other screens may still depend on ProfileApi2 and HistoryPresenter; that needs checking before anything is removed. The presenter also has to call loadUpgradeList rather than loadProfile. A test should confirm the activity's presenter still drives the upgrade list request and delivers the results to VipUpgradView.